In the in-progress orders screen, the Retrofit call that loads the order list is named `loginModelCall`, even though it has nothing to do with login. That misleads anyone reading the code or the error-report path. Rename it so the name says what the call fetches, and do the same in the sibling order screens, without changing any behaviour.

In `OrdersInProgressListFragment`, the `Call<OrderListModel>` from `apiService.ordersList(...)` with "order_progress" is stored as `loginModelCall`. It is used in two places. One enqueues the request. The other reads `request().url()` when a non-success response goes to `ErrorCatch.sendErrorReport`. The name probably came from copying a login screen, and it suggests the wrong endpoint.

I'll rename it to `orderListModelCall` so it matches the `OrderListModel` type, and update both uses. It is a local final variable, so nothing outside the method refers to it, and the rename changes no behaviour. The same copied name exists in the completed and cancelled order fragments, so I'll rename it there too for consistency. `AmazonProductsNewActivity` has similar stray names (`apiInterface_getlinkList`, `productsAdapterCall`) that should be tidied as well. No new test is needed. Compiling, plus the existing checks that the error report still carries the request URL, is enough.